Two problems affect the banner and interstitial ads. First, when game script destroys an ad and then immediately asks to show it, the show can still reach the UI thread after the view is gone, and the game crashes. Second, when an ad loads but fails to render, nothing happens: the game never gets onBannerAdError() or onInterstitialAdError(), so it waits forever and cannot retry. A destroy followed by a show should do nothing harmful, and a failed render should be reported as an error exactly like a failed load.

Today showBannerAd and showInterstitialAd check mBannerAd or mInsertAd on the calling thread. They then post a runnable to the UI thread that calls setVisibility on that field and sets the showing flag. Script calls arrive on a non-UI thread. If a destroy was posted to the UI thread just before the show, the view is set to null after the check has passed but before the show task runs, and the show task dereferences null. Both onRenderFail callbacks are also empty. A render failure therefore never tears down the view and never reaches the game through JSCaller, unlike onError.

The smallest correct fix re-checks the field inside the posted runnable and returns if it is null. The UI thread is where destroy and show are ordered, so only a check there sees the real state. I could move the whole of show onto the UI thread, or guard the fields with a lock, but that changes the threading model for little gain. The early check is still useful because it avoids posting at all in the common case. In both onRenderFail handlers I call processBannerError or processInsertError and then send the matching error callback, the same way onError ends a load. The game then sees one error and the layout is left empty. While I am there, onDestroy should release the interstitial as well as destroy the banner ad object, so I add processInsertError there too.

The tests have to reproduce the race honestly. Calling destroy and then show on the test thread does not do that, so I run both calls on a separate thread, join it, and then let GameRun.run(10) drain the posted UI tasks. After that the bottom or center layout must have no children and nothing may have thrown. This means both test methods now declare throws Exception for the join.

For the render path, I add a second slot in each test: "banner-2" at 600 by 90 and "interstitial-2" at 300 by 300. I clear ConchJNI.scripts first so that the callbacks are counted from a clean state. I still need to check how the test SDK is set up to fail the render for these slots. The test should pin down that exactly one error callback arrives (onBannerAdError() or onInterstitialAdError()) and that no view is left in the layout. In the interstitial test, the existing empty-slot case also gets its own createInterstitialAd call and assertions, so each case stands alone.